The publish-course screen identifies its network requests with bare numbers: 209 for loading the week's course list and 915 for publishing courses. The same numbers are repeated by hand in onEventEnd to route each reply. This makes it hard to tell what a request is, and easy for the sending side and the handling side to drift apart. I want these ids to come from the project's shared message id definitions, the same ones the other screens are moving to, with the app behaving exactly as it does now.

Right now PublishCourseActivity calls pushEvent with a CourseListController and the literal 209, passing classid, the Monday of the week and the current weekday. It calls pushEvent with a PublishCourseController and the literal 915. onEventEnd then switches on those same literals. Each number is written twice with no single source, so a typo on either side would silently drop a reply. Comments such as "Event id 915 is the one handled in onEventEnd" exist only because the number says nothing by itself.

Other screens are moving to take their event ids from RenvivoMessage in the http package, for example GET_NOTIFY_TEMPLATES, PUBLISHLEAVEMSG and SETUSERSIGNATURE2. I'll do the same here: import RenvivoMessage and use COURSE_LIST in place of 209 and PUBLISH_COURSE_ACTION in place of 915, both when sending and in the switch. I'm not adding private constants to this activity, because that would keep the ids per-screen, and the shared class is where the project keeps them. The switch labels have to be compile-time constants, so I'll check that these fields are declared static final ints. I also need to confirm their values are exactly 209 and 915. The controllers or the server may depend on those numbers, so the values must not change.

Nothing else in the handling changes. responseCode 0 is still the only success for the publish reply, and the course-list parsing stays the same. A test would check that a course-list reply and a publish reply still reach their branches, and that a non-zero publish code still leaves the screen open with the edits kept.